The history screen is coupled too tightly to its base class. The base class requires subclasses to supply a navigator, and it reaches into a group-name field and an init hook that subclasses must wire up. HistoryFragment should keep working as before (entrance transition, grid, content group) with that coupling removed.

Right now HistoryFragment overrides an abstract `navigator` from BaseHistoryFragment, calls a base `initFragment()` during setup, and writes straight into an inherited `contentGroupName` property in `loadContentGroup()`. That means the base class dictates the navigator's type and lifecycle and exposes mutable state to subclasses. I want the injected `navigator` to be the fragment's own plain `lateinit` property and no longer an override. Setup will call `prepareEntranceTransition()` directly, since `startEntranceTransition()` is already posted 350 ms later in `loadContentGroup()`. The group name will go through a `setGroupName` setter so the base class can react to the change. I'm not moving the navigator down into the base class, because the router contract is specific to home.

BaseHistoryFragment also has to change: drop the abstract navigator, replace `initFragment` (or make sure prepareEntranceTransition covers what it did), and add `setGroupName`. Its other subclasses, if there are any, probably need the same update. A null argument must still be accepted by `setGroupName`. A test should check that the group from arguments reaches the base class and that the entrance transition is prepared before it starts.